The id holder imported as NavigationIds no longer fits what it holds. It serves navigation destinations and actions, but also plain view ids such as the fragment container and nav host. Every reference across the app needs to use the renamed holder so the code compiles and reads honestly.

In FirstPostPayForfaitFragment, the child-fragment swap finds the current fragment with childFragmentManager.findFragmentById and then replaces it through transaction.r. Both calls use com.eltara.ma.app.NavigationIds.container, which is a layout container id and not a navigation target. The file also imports NavigationIds at the top, though these two calls spell the full path out. Since the holder is being renamed to ViewIds, both the import and those fully qualified references must move. Otherwise they stop resolving.

This is purely mechanical. The ids, the hide-then-replace order and the back-stack behaviour stay as they are. I am not adding an alias for the old name, because a single clear name is the point of the rename. Other fragments and hand-written Directions classes need the same edit, for destination ids, action ids and nav_host_club_inwi. A full build is the real check: any remaining NavigationIds reference will fail to compile. A quick run should also show that this screen's child fragments still land in the container.